The preview helpers that build and bind photo and video previews use parameter names such as paramViewGroup, paramVideoPreviewHolder, paramPendingMedia, paramContext and paramUserSession. These names say nothing beyond "this is a parameter", and the long prefixed forms make the bind methods tiring to read. The same style appears in several adapters and in the album carousel. I want these parameters to have plain names that match their types, so the code reads clearly and fits with the surrounding fields and locals. Behaviour and public signatures must not change, because callers depend on these methods.

Right now VideoPreviews.create takes a ViewGroup named paramViewGroup. It inflates layout_video_preview against it without attaching, and tags the view with a new VideoPreviewHolder. VideoPreviews.bind takes a holder, a PendingMedia, a float, a Context and a UserSession, all with param-prefixed names. It builds a VideoEditorPresenter on the holder, prepares it with the media's filter ordinal and strength, and sets the media. It then swaps the holder's texture view for a fresh one made by a PreviewSurfaceListener, inserts that at index 0 of the frame, applies the aspect ratio to both the texture view and the frame, runs MediaViewLayout.apply and returns the player. The logic is fine. The problem is only that the names make every line longer and less readable.

I'll rename each object-typed parameter to the lower-camel form of its type: viewGroup, videoPreviewHolder, pendingMedia, context, userSession. Deriving names from the type is mechanical and predictable, and it matches the locals already in the method, such as previewSurfaceListener. Choosing freer names would take a judgement call for every parameter. I'm leaving paramFloat alone in this pass. A better name for it is probably aspectRatio, given how it is used, but in PhotoPreviews the doc comment refers to it as paramFloat. Renaming it would mean touching comments as well, so it is better done on purpose in its own pass than slipped in here. The same reasoning applies to the scattered param names that remain elsewhere, like paramContext in AlbumCarousel and the adapters.

Since this is a pure rename of parameters inside method bodies, callers are unaffected. Java parameter names are not part of the call contract. The thing to watch is shadowing. A new name could collide with a field or local and quietly change what a line refers to. VideoPreviews holds only static methods, and the one local in bind is previewSurfaceListener, so the new names don't collide there. Still, I should check that the class declares no static fields called context or viewGroup. In AlbumCarousel this is more delicate, because there are fields named context and session. That is probably why paramContext and paramCreationSession keep their prefixes there, while fragmentActivity, pendingMediaStore, filterFragment, followedByTextCache and playbackPreviewFragment get clean names.

The companion changes follow the same rule, except AlbumCarousel's filterFragment and playbackPreviewFragment, which keep their old stems: PhotoPreviews.create and bind, MetadataHeaderAdapter's delegate, view group and adapter position, ProductAdapter's actions, view group and view holder local, and several constructor parameters and locals in AlbumCarousel. In each file I need to rename every use in the body consistently. A missed reference would either fail to compile or, worse, bind to a field with a similar name. I also need to keep the existing comments accurate.

No behaviour changes, so there is nothing new to assert. The check is that everything compiles and that existing preview and adapter tests still pass. If bind has a test, it should still confirm that the texture view ends up at index 0 of the frame, that the frame's aspectRatio equals the float passed in, and that the returned presenter is the one stored on the holder.